Several variable and field names across the flash-on-call app don't say what they hold, which makes the code hard to follow. In the notification service, the field that reads the "FrontFlash" preference has an unclear name. The front camera's ID is stored under a name that says "back camera". The keyguard manager is held in a vague local. Rename these so each name matches what it holds, without changing any behaviour.

In NotificationService the Boolean field `usekriOkt` holds `prefs.getBoolean("FrontFlash", false)`. When it is false the service calls `Camera.open()`, and otherwise it opens `Power_Activity.backCameraId`. That static is assigned in `probeFlashCamera` only when `LENS_FACING` equals `LENS_FACING_FRONT`, so it really is the front camera's ID. The name says the opposite, and someone could "fix" the branch the wrong way because of it. I'm renaming the field to `frontFlash` and the static to `frontCameraId`. Because the static is public and read from this service, both sites have to change together, along with anything else that reads it. A project-wide search should confirm there are no other readers. I'm also renaming the `myKM` local to `keyguardManager`, both its null check and its `inKeyguardRestrictedInputMode` call.

These are pure renames. The preference key "FrontFlash" and its default stay the same, so stored settings still load. The branch conditions are untouched. Nothing new is added, so there's no behaviour for a test to pin down beyond the build compiling and existing flash paths acting as before. I'll do the same kind of cleanup in the other classes: `POWER_FLASH_STATUS`, `PowerByte`, the `2`-suffixed setter parameters and `zArr`.